Two flows on the country selection screen go wrong today. Picking a country with no listed size, such as Egypt or Laos, quietly keeps the previous country's size and forces a 40 mm height, so the user gets a wrong photo size. Tapping the custom size button while an ad seems loaded can leave the non-cancelable ad dialog open for good if the ad disappears or fails to show, and custom size is never applied. Both should behave sensibly.

Right now, when the custom size button is tapped and getInterstitialAd reports a loaded ad, adDialog is shown and a Runnable runs after 3000 ms. It checks isAdLoaded again. If the ad is still loaded, it dismisses the dialog and calls show(), and custom_size is applied only when the ad is dismissed. If the ad is gone by then, nothing happens. The dialog is not cancelable, so the screen stays stuck. The same happens if show() itself fails, because no dismissal callback ever comes. For countries with no case in applyCountrySize, the class comment says they keep the previous target size and width and get height "40 mm". So choosing India and then Egypt quietly carries India's width over.

For the ad, I plan to use show()'s boolean result: return only if it succeeds. Otherwise the code falls through to one shared path that dismisses adDialog and applies what the dismissal would have applied: typeSelected, selectedType "custom_size", the "Enter Dimensions" label and the three button images. That keeps the two outcomes identical. Adding a separate timeout or making the dialog cancelable would allow other states. For unlisted countries, applyCountrySize should probably clear the size so the label reads "Egypt(? * ?)", and nextbt should refuse with "Please select country". The countries comment needs updating to match.

The tests should cover both ad failures. One is an ad that reports loaded on the first check and is gone 3 s later. The other stays loaded, but the InterstitialAd used under test probably fails on show(). Each should end with adDialog closed, the "Enter Dimensions" label and custom_bt1 selected. For Egypt after India, the test should check the label, the toast, and that rel_CG stays hidden.